The sync step that runs after a repository boolean event does not line up with the current BLE service repository. It refers to the sync action and the service stream in ways that no longer match them. It should map the repository's service through the sync action, whichever way the boolean goes, so the pair-connect flow works again.

Right now `apply` null-checks the boolean and then calls `e(SyncNorveRoAction.instance)` on `this.$repository.getService()`. The result goes through the `c.b.a.a.a.a` helper, whose message reads "service.map { … }.ignoreElement()". Two things are wrong. `SyncNorveRoAction` is never imported; it lives in `app.hearingaid.ble.stream`. And the single-letter `e` and the lowercase `instance` field probably do not match what the service stream and the action now expose. The helper's message already describes a `map` over the service, so I call `map` and pass the action's `INSTANCE` singleton. I add the import, and keep the helper wrapper and its message as they are.

The boolean stays checked only for null. True and false still lead to the same service call, so I add no branch. I should still look at whether `getService()` in `BleServiceRepository` returns an Rx type whose `map` accepts this action as its function. I also need to confirm that the action exposes `INSTANCE` under that package.

A test should drive the repository as the graph builds it over a simulated pair. It should check that a sync triggered after both sides connect completes without error.